Fetching announcements catches every Throwable and returns an empty list. That means coroutine cancellation is swallowed too: a cancelled caller keeps running as if it had simply received no announcements. Cancellation should propagate normally. Real request or parsing failures should still fail silently with an empty list.

Right now the announcement fetch in ApiClient wraps the request and the JSON decode in a single try that catches Throwable and returns emptyList(). In kotlinx.coroutines, cancellation is delivered as a CancellationException. When that gets caught here, a cancelled scope gets an empty list and carries on instead of stopping. The same pattern shows up in the voice engines and in VoicePromptActivity. There the activity will cancel its scope in onDestroy, and that only works if nothing underneath eats the exception.

I'll add a dedicated CancellationException clause that rethrows, placed before the general one. I'll also narrow the general clause from Throwable to Exception, so Errors are no longer silently converted into an empty list. The non-success response and success=false paths still return an empty list. A test should check two things: cancelling the calling coroutine mid-request results in cancellation rather than an empty list, and a malformed body still yields an empty list.